The credentials screen no longer builds against the current account-manager and config APIs. It assigns the result of YandexAccountManager.from to a YandexAccountManager variable, but that factory hands back the account-manager contract type. It also reads login, password, error and captcha values from config.params, a name the rest of the code no longer uses. The screen should compile again and behave as before: relogin resolves the account by login, and the initial state restores the selected account, password, error and captcha.

When the intent action is com.yandex.auth.intent.RELOGIN, the fragment reads the account name from the extras and calls YandexAccountManager.from(getActivity(), getConfig()). It stores the result in a YandexAccountManager variable, then calls getAccount(login) and getAccountType(). The from overloads now return YandexAccountManagerContract, so that assignment is a type mismatch. The fix is to declare the variable as the contract type. I need only getAccount, and sibling code such as SocialBindActivity already uses the contract type and calls getAccount on it. Casting back to the concrete class would bring back the coupling the factory is there to avoid. I also need to import YandexAccountManagerContract.

The INITIAL branch of the loader switch reads mSelectedAccount, mSelectedPassword, mErrorCode and mErrorMessage from config.params. For error codes 301 and 302 it also reads mCaptchaKey, mCaptchaAnswer and mCaptchaImage. Other code, such as AccountSelectFragment, now reads the same kind of flags through config.configData, so AmConfig probably exposes that holder under this name. I'll switch every access here to configData and keep the field names, the captcha condition, the bytesToBitmap decoding and the initFragmentState arguments exactly as they are. Missing any single access would keep the file from compiling, so all seven need to move together.

Nothing here should change behavior. A test should check two things. First, a RELOGIN intent with a known account name still resolves the account and its type through the contract. Second, with an AmConfig carrying error code 301 or 302 plus captcha data, the fragment starts with the captcha URL, answer and bitmap filled in. With any other error code the captcha fields should stay null. Other callers that still declare the concrete manager type or use params probably need the same treatment and still need a look.